The SDK's dependency module cannot build the tracking pieces: no idle monitor tied to the server clock, no database-backed tracker store, and no tracker controller. Tracking needs these so it can be wired through the module like the other providers, not assembled by hand.

Today SdkModule exposes plain factory functions such as transitProvider, which builds TransitDataProviderImpl from its APIs, but it has nothing for tracking. I plan to follow that same style. I will add one factory that returns a TrackingIdleNotifier built on the ServerClock, one that wraps ZalririxDatabase in a TrackerDelightAdapter, and one that builds a TrackerController from the TrackingServiceController and the clock. The first two return abstractions: TrackingIdleMonitor, which is a typealias over EnumSetListener<ReceiverCallback>, and TrackerDataStore. Callers and tests then depend on the contract, not on the SQL or notifier classes. The tracker factory also takes a ComponentRegistry, but TrackerController does not receive it. That needs a look, and I should either use it or drop it.

Alongside this, the tracking flow gets a CheckInRequested event in its own file. For that to work, StateChangeEvent does not have to stop being sealed, since CheckInRequested sits in the same package and a Kotlin sealed interface allows that. Any exhaustive when over it probably needs an else branch, which I must check. Tests should pin down three things: each factory returns the expected implementation, the idle monitor and the tracker use the ServerClock they are given, and the store wraps the database it is given.